The coin balance page doesn't build right now. The new Compose balance screen, the retention-offer coroutine and the reworked TopUpViewModel all expect things from MyBalanceViewModel that it doesn't provide. The view model still passes TopUpViewModel constructor arguments under their old names and still reads the old retention record preference.

The page needs to work end to end:
- show the balance and the products,
- buy the selected product,
- refresh after a purchase,
- offer the retention pop-up on back, with "stay" and "discard and leave",
- dismiss the gold coin reissue notice,
- close the activity when the page is done.

Today MyBalanceViewModel owns a private TopUpViewModel and decides in shouldShowOffer whether the retention pop-up may appear. It returns false while the top-up state is idle or failed, or when the loaded detail has no offer. It also returns false once five showing days are recorded. Around that it has offerDismissed, the dialog states and an init block that starts the reissue check and the initial load. The TopUpViewModel constructor now takes pageRoute, sectionName, viewModelScope, showProgress, dismissProgress, restart and onSuccessfullyToppedUp. Its success callback now takes a Double. It also exposes uiState as a property instead of getter and setter functions. The current call site uses the old names, so I rename those arguments. I also reference the idle state as AnchorFollowStateIdle directly rather than through UiState.

The retention record preference is now topUpRetentionRecord with a days list. BalanceOfferCoroutine reads it the same way, so shouldShowOffer switches to that key. The five-day limit and the today check stay as they are. Reading a different key than the one the coroutine writes would make the limit never trigger, so both places have to agree.

The bigger gap is the surface the screen and the coroutine call. MyBalanceScreen reads viewModel.uiState, pageActions and pageClosed. BalanceOfferCoroutine calls resetLoadingFlags, billingManager, close and the companion loadBalance. I expose uiState and billingManager as computed getters over topUpViewModel rather than copying state. Because TopUpViewModel's uiState is backed by a MutableState, Compose recomposes when it changes. Computed getters also avoid any ordering problem with topUpViewModel being declared partway down the class. The companion wrappers exist because the coroutine calls loadBalance, refreshBalance and shouldShowOffer statically with the view model as an argument.

I'm not letting the view model hold an Activity reference to finish the page. Instead I add a pageClosed flag that the screen observes, and the screen finishes the activity in a LaunchedEffect. The view model stays free of context. The method that sets it is called refreshBalance, which matches what the companion forwards to, though the name doesn't say "leave" and is unclear. onClickTopUpNow is the one place that needs an Activity, and it receives it as a parameter. It records the "top_up_now" click through topUpViewModel, then launches the purchase in viewModelScope. Back navigation and "discard and leave" both hand off to BalanceOfferCoroutine, with step 3 and step 2 respectively. That coroutine already decides whether to show the offer or leave, so I don't duplicate that branching here.

onClickStay records the stay event for the retention pop-up on the balance page. It then sets offerDismissed, so shouldShowOffer won't raise the pop-up again on this page, and it hides the dialog by copying its state with showLeaveDialog false. dismissGoldCoinReissueDialog copies the reissue state with shown false. After a purchase and on restart, startInitialLoad runs again so the new balance appears. The purchased amount itself isn't used yet. New imports are needed for Activity, PageRoute, TopUpRetentionPopup, TrackParams and MyBalance. I still need to confirm where AnchorFollowStateIdle resolves from in this file.

A test should pin a few things down. onClickStay must leave offerDismissed true and the leave dialog hidden. The refresh-balance call must flip pageClosed. shouldShowOffer must return false for idle and failed states and once five days are stored under topUpRetentionRecord. The view model must also construct with the new TopUpViewModel argument names and pass its callbacks through.